UVector2.scale currently just throws UnsupportedOperationException, so anything that reaches it fails. It should map a value into a viewport's bounds: given a float range and a value, it returns the value held within that range. RoundAndPublishJob.invokeSuspend relies on it.

Right now UVector2.scale ignores both arguments and throws UnsupportedOperationException, and the comment marks it as unused by anything live. Its only caller is RoundAndPublishJob.invokeSuspend. Nothing constructs that job yet, but the function should still mean what its object's doc says: mapping a value into a viewport's bounds. The signature takes bounds as Any? and returns Any?, and I keep it that way so the caller's call site stays as it is. I cast bounds to ClosedFloatingPointRange<Float> and return value.coerceIn of it, boxed as the result.

The cast is unchecked, so I swap the UNUSED_PARAMETER suppression for UNCHECKED_CAST. If bounds is null, the cast throws a NullPointerException, and if it is some other type, it throws a ClassCastException. That is acceptable, because any caller passing non-range bounds is already wrong. coerceIn also throws if the range is empty. I could have done a manual min/max clamp, but coerceIn on a floating-point range is the direct library form. A test should check three things: values below, inside and above a range come back clamped to the start, unchanged, and clamped to the end.